The public offline API models use different names from the internal records they are built from. The internal adminL0 is exposed as country, totalSize as totalBytes, tarName as packageName, detailJson as rawJson, updatedAt as updatedAtMs, and so on. Anyone reading region JSON, logs or internal code next to app code has to translate between the two sets of names. The mapper object is also public even though apps never need to call it. The public catalog, summary, detail, package, queue-record and preview-status models should use the same field names as the internal data. The preview readiness flags should be named for what callers can do with them.

ClientModelMappers is a public object with a family of toPublic overloads. They turn RegionListItem, the installed-region summary, RegionDetail, TarInfo, DownloadTaskRecord and PreviewResourceStatus into the public Offline* models. Along the way many fields are renamed. adminL0 becomes country, totalSize becomes totalBytes, summary.totalBytes becomes installedBytes, and regionVersion becomes version. On packages, tarName and tarSize become packageName and sizeBytes. On queue records, clearBefore becomes clearTarBeforeDownload, detailJson becomes rawJson, aggregateDownloadedBytes becomes downloadedBytesBaseline, and updatedAt becomes updatedAtMs. The doc comments even describe these renames as the intended behaviour.

The problem is that these public names do not match anything else in the system. The public name totalBytes can come from totalSize in one public class and from totalBytes in another, depending only on which internal record it came from. That makes the API hard to cross-check against region JSON or internal state. I want the public models to use the internal field names directly: adminL0, totalSize, totalBytes, regionVersion, tarName, tarSize, detailJson, clearBefore, downloadedBytes and updatedAt. Then each mapper becomes a straight copy and the doc comments can say so. downloadedBytes is the one small departure, since aggregateDownloadedBytes is a mouthful. "Baseline" was misleading for what is simply the aggregate count, so the comment should say downloadedBytes.

The preview status needs the opposite treatment. Its internal names ambientReady, downloadReady and stylesReady say little to an app. I am renaming them publicly to previewStylesReady, canEnqueueRegionDownload and canBindOfflineMap, and leaving spritesReady, tileJsonReady, displayReady, styleJsonCached and cachedPreviewStyleNames as they are. I need to be careful here because the mapping is positional by meaning. ambientReady feeds previewStylesReady, downloadReady feeds canEnqueueRegionDownload, and stylesReady feeds canBindOfflineMap. Swapping two booleans would compile fine and be wrong.

I am making the mapper internal rather than keeping it public with new names. Apps only ever receive the public models from the client, and DefaultRegionalOfflineClient is itself internal, so nothing outside the module should depend on the mappers. The catalog and enum helpers stay as they are: OfflineDataSource.fromId and OfflineDownloadState.from are still used, so data source and state mapping do not change. Null handling in the detail result also stays the same. A null RegionDetail still gives a null detail, and the JSON is still kept, now under detailJson.

These renames mean the public model classes themselves must change their constructor parameter names to match. Every caller that reads country, totalBytes on the catalog item, packageName, rawJson, updatedAtMs or the old readiness flags has to be updated. That probably includes sample or demo code and any serialization or logging that names these properties. The client is also being reworked around progress mapping and download enqueueing. I should check whether anything still refers to ClientModelMappers.toDownloadProgress, and whether any moved code needs the mapper from another package once it is internal.

Tests should pin the mapping field by field. A RegionListItem's adminL0 and totalSize should come through unchanged. A TarInfo's tarName and tarSize should survive into OfflinePackageInfo. A queue record should carry clearBefore, detailJson, aggregateDownloadedBytes as downloadedBytes, and updatedAt. The detail result should keep the JSON when the detail is null. For the preview status, set each of the three renamed flags to a distinct value in turn, so that a swap between previewStylesReady, canEnqueueRegionDownload and canBindOfflineMap fails loudly.